When a list item's image request repeats a tagID but the cached file is missing, the loader silently gives up and the listener never hears back. A failed first download also leaves the tag marked as seen, so later requests never retry. Repeated requests should report errors and recover.

Right now mImageCacheMap only records that a tagID was requested. On a repeat, the loader reads just the file via readDrawableFromFile, and if that returns null it returns early, so nothing is posted and the item is stuck with no callback. Worse, when the first request's download through loadImageDrawableFromUrl2 fails, the IOException is swallowed but the tagID stays in the map. Every later request then takes the file-only path, finds nothing, and bails out, so the image can never load.

I'll drop the early return so a null drawable on the repeat path falls through to the normal result handling, which the existing comment says reports a failed load as onError. That probably already exists further down; I should confirm it handles null. On the first-request path, when the drawable is still null after the download attempt, I remove tagID from mImageCacheMap under its lock so the next request downloads again instead of trusting a missing file. A test should check that a repeated tagID with no file gets onError, and that a failed download followed by a second request for the same tagID tries the network again.